Starting MessageTaskService with an intent and collecting the headless JS tasks it started is written out twice: once inline in HostExample's message handling and once as a private helper in JobsTest. The two copies can drift apart. The demo and the tests should share one way of doing it, so the test checks exactly what the demo runs.

Today HostExample builds an Intent aimed at MessageTaskService with the "message" extra. It runs Robolectric.buildService(...).create().startCommand(0, 1) and loops over startedTasks inline. JobsTest has its own private startMessageTask that repeats the same Robolectric chain. A change to how the demo starts the service would not reach the test, so the test could pass while checking different behaviour. I'll put one package-private static startMessageTask in HostExample, since it owns the demo flow. JobsTest will then use it through a static import. Making the test's copy public for HostExample to call would be the wrong way round, because production code would depend on a test class.

HostExample now passes a bare new Intent() with the extra and no component. buildService is given MessageTaskService.class directly, so the intent probably doesn't need one, but that needs a check. JobsTest's private helper goes away. Its existing assertions on startedTasks should pass unchanged, which pins down that the shared helper still returns the tasks started for the intent it is given.